The package detail top bar no longer compiles against the shared AppToolBar. Several of its named arguments have changed or gone, and the private class cannot be used from the rest of the module. It should build again, and the subscription screens should use it.

PackageDetailTopBar is a private class wrapping AppToolBar with an empty title. It passes upIconContentColor = Color.White, isBackButtonNeeded = true and centerTitle = true. The other call sites of AppToolBar are being moved to one parameter set: backButtonColor for the back icon tint, isShowBackArrow to show the arrow, and onBackPressed for the callback. Probably AppToolBar itself now takes these names. The old names, and centerTitle, would then stop this file from compiling. I will rename the two arguments to match and drop centerTitle. Centering most likely comes from the centerAlignedTopAppBarColors-style setup elsewhere, and with an empty title it shouldn't matter visually, but that still needs a look.

I am also making the class internal instead of private. The subscription detail screen in the same module probably needs to build it. Internal keeps it out of other modules while allowing that.

A test should check that the bar shows a white back arrow and that tapping it calls onBackPressed.